The exception classes name their constructor parameters inconsistently. Some use `class1` and `methodname`, some misspell `meathodName`, and some use `rsl` or `originrsl` for the cause. Make the names consistent and descriptive across the exception hierarchy so the constructors read uniformly and are easier to maintain. Behaviour must not change.

In RequestException, the first constructor already takes `sourceException` and `methodName`. The two overloads that accept a `String[] params` argument, one with a trailing `Throwable e` and one without, use `class1` and `methodname` instead. This looks like leftover generated naming. Renaming those parameters and their uses in the `super` calls is purely cosmetic. Parameter names are not part of a Java constructor's signature, so callers and overload resolution are unaffected. The only risk is missing a reference inside a body, and the compiler would catch that.

I'm applying the same convention to sibling classes so the hierarchy matches. JsonRequestMalformedException gets the same rename. OperationNonAllowedException and AstkTimeOutException have the `meathodName` typo fixed, including the matching javadoc `@param` in AstkTimeOutException. The login and authorization exceptions use `ex` for the cause, and their javadoc is updated to match. No new test is needed. The existing build and tests should pass unchanged, which confirms behaviour is the same.